Two public methods on JCAPI, setLog and pixelToMm, have single-letter parameter names (b, p). These tell callers nothing in IDE hints or generated docs. The parameters should get descriptive names, and the Javadoc should match, with no change in behaviour.

Right now setLog(boolean b) passes b straight to LogFileUtils.logSwitch, and its Javadoc @param documents b as whether logging should be turned on. pixelToMm(int p, float dpmm) forwards p and dpmm to JcImageSdkApi.pixelToMm. Both are thin public wrappers, so the parameter name is about the only thing an integrator sees in autocomplete and docs. A bare b or p forces them to read the comment or the source. I'm renaming them to isOpen and pixel, which match the Chinese descriptions ("whether to open the log", "pixel to mm"), and updating the @param tag for setLog to match.

Java binds arguments by position, so renaming parameters breaks no caller, binary or source. Nothing else in the project needs to change. I leave dpmm alone because it is already meaningful. There is no behaviour to test beyond the code still compiling and the Javadoc @param names matching the signatures.